When an InnerShadow effect or its effective data is written out, the "not implemented yet" warning goes out through the serialization context's options. It should go to the warning channel of the presentation that owns the record, as the Glow serializer now does. That way all unsupported-effect notices reach one place.

Both write paths in InnerShadowWriter return early when their input is null. Otherwise they report the unimplemented serialization by reaching through result.getContext().getOptions().getWarningHandler(). The Glow serializer also returns early on null, and then goes to record.getOwnerContainer().getPresentation().warn(...). If I left InnerShadow on the context's warning handler, it would probably report in a different place from Glow for the same kind of gap. So I'm routing both methods through the owner container's presentation. I keep the message text and the severity value 3 unchanged. I'm not adding a new helper, because the one-line call matches what the sibling serializer does.

One edge case needs a look: whether getOwnerContainer() can be null for a record that isn't attached yet. The old path went through the context, so that risk didn't exist before. Other effect writers that still use the context handler probably need the same treatment. A test should set an InnerShadow on a shape and save. It should then check that exactly one warning with this text and severity reaches the presentation's warning channel, and that null inputs produce no warning.